The Combiner import in LibraryAdapter points at an old package, and SwitchDelegate's fields have generic names, owner and delegate, that hide which is the row's root FrameLayout and which is its TextView. Both places that use them need updating. Library rows should keep showing the library's name and reporting the library that was clicked.

LibraryAdapter now imports Combiner from operators. In onBindViewHolder it casts switchDelegate.delegate to a TextView to set the library name. It casts switchDelegate.owner to a FrameLayout and attaches a new ClickDispatcher carrying the adapter, the code 21 and the libraryInfo. LibraryViewHolder also passes switchDelegate.owner to super as the item view. So the owner-and-delegate pair is really a root layout plus a text child. I am moving Combiner to app.rx and renaming those fields to first and second, a plain pair. Changing the casts would not fix the naming, so both call sites have to read the new names.

The mapping has to stay exact. first replaces owner and is the FrameLayout root in both files. second replaces delegate and is the TextView. If I swap them, the casts will throw at bind time. Other users of SwitchDelegate and Combiner probably need the same update and still need a look. A test should bind two libraries into one recycled holder and check two things: the text shows the second name, and a click reports the second library.